The chat message helpers get their context through `fragment.getLifecycleActivity()` rather than the fragment's ordinary `getActivity()`. This covers normal, snap-chat, merged-forward and video message rendering. It is unclear what that accessor adds, and it ties every bubble, quote preview and image tap to a non-standard call. Every helper should get its hosting activity the standard way, and do so consistently. The visible behaviour must stay the same: the same 2/7/12/14dp paddings, the same inflated cells, and the same image viewer or merge-scan screen opening on tap.

In this helper, every place that needs a Context goes through `fragment.getLifecycleActivity()`. That includes the `dp2px` conversions in `setContentParams`-style padding, `setQuoteContent`, `createQuoteReplyView`, `addReply`, both `createTextView` overloads and the image cell builder. It also includes the `LayoutInflater.from(...)` calls for `cell_chatting_cite`, `cell_chatting_text` and `cell_chatting_img`, and the `Intent` targets for `ShowImgAty` in `openQuotedImage` and the picture click listener. The same pattern repeats in `SnapChatMessageHelper`, `MergeMsgHelper` (including the `MergeScanAty.startActivity` calls) and `VideoMessageHelper`. Elsewhere in the same code, `fragment.getResources()` is already called directly, so the helpers mix two ways of reaching the host.

I want one standard route to the activity, and `getActivity()` is the accessor a fragment naturally provides. I'm not going to wrap it behind a new shared getter on `MessageHelper` or cache a Context in a field. Caching would hold a reference past the fragment's life and hide whether the fragment is still attached. A new indirection would only replace one unclear name with another. Calling `fragment.getActivity()` at each site keeps every call site self-explanatory and matches how `getResources()` is already used.

The work is mechanical but wide. I'll swap the accessor in every call in this file. That includes the ternaries guarded by `isMergeMode`, where only the non-merge branch calls `dp2px`, so both branches must still read the same after the edit. The rest of each statement stays as is: the padding values, the `removeAllViews()` before quoting, the `Linkify` handling under `itemClickable`, and the text colours picked by `ll`. The same swap has to land in the snap-chat, merge and video helpers, and in any further helper. I'll search the project for remaining `getLifecycleActivity` callers so none are left behind. If the fragment type exposes that method only for these helpers, it may become dead and should be checked.

The main edge case is a detached fragment. `getActivity()` can return null, and `LayoutInflater.from(null)`, `new Intent(null, ...)` and probably `dp2px` with a null context would then throw. Whether `getLifecycleActivity()` behaved any differently here is something I still need to look at. I'm not changing the null handling as part of this swap. I should note, though, that click listeners such as the picture tap run later than binding, so they are the likeliest place to meet a detached fragment.

Behaviour should otherwise be identical, provided `getActivity()` and the old accessor resolve to the same activity while the chat screen is showing. Both are used only as a Context for density, inflation and intent construction, so theme and display metrics come from the same host as before. That is worth confirming on the actual fragment class rather than assuming.

A test should pin down the outcome rather than the call. A bound normal text message gets a 7dp top padding on its container, and 0 in merge mode. A quote preview gets 14dp left and 7dp top padding, and rebinding it does not stack a second preview. Tapping an image builds an intent for `ShowImgAty`. Tapping a merged message reaches `MergeScanAty`. Beyond that, a build-level check that no `getLifecycleActivity` references remain in the helpers guards against a half-finished swap.